Cancelling a download does not work when the server has stalled. FileDownloader.action.CANCEL marks the request for FROM_URI as cancelled, but the download thread only notices this between reads. If the server accepts the connection and then sends nothing, the thread stays blocked, the partial file stays on disk, and no CANCELLED broadcast arrives until the server answers or the connection times out. A cancel should take effect promptly even against a stalled server. It should end with a CANCELLED broadcast, not an error, and the partial file should be deleted.

Today the cancel handler walks the downloads, and for each one matching fromUri it sets the volatile cancelled flag and nothing more. The download thread opens an HttpURLConnection and checks cancelled as it goes. A thread blocked in connect, in reading the response, or in a read from the stream never reaches that check. A stalled server can therefore hold the download as long as it likes. The flag alone cannot solve this, because the thread has to be woken out of its blocking call.

I plan to cut the connection itself. The Download gets a volatile reference to its HttpURLConnection, which the worker sets right after openConnection. When cancel sees a non-null connection, it calls disconnect, and a blocked read should then fail with an IOException. I run that disconnect on a fresh thread rather than on the main thread, because some implementations wait for the pending read before they return, and cancel is called from the main thread. Interrupting the worker thread would not help, since socket reads usually ignore interrupts. Lowering the timeouts would only shorten the wait, and it would break slow but healthy servers.

The catch block changes too. An IOException that follows a cancel must broadcast CANCELLED instead of sending the error_download_failed message, so it checks download.cancelled first. It still deletes partFile in both cases. The finally block still calls disconnect, so the connection may be disconnected twice, which should be harmless. There is a race worth stating: if cancel arrives before the worker has stored the connection, only the flag is set and the worker's existing checks have to catch it. The class comment should say that cancelling cuts the running connection. A test needs a server endpoint that stalls before it answers. It should cancel that URI, assert the item reaches CANCELLED within a few seconds, and assert that the cached file does not exist.